Screens that open other screens still go through an unclearly named helper, `a_2.c` from `k.h.a.b`. Nobody can tell what it does without digging. These launches should use the real, readable Anko activity-start API across the app, so the navigation code is maintainable.

`HomeAnchorLayout.openAnchorInfo` only acts when `layout.anchor` and its `getMember_id()` are non-null. It then calls `a_2.c` with the context, `AnchorInfoActivity.class` and a single `Pair` of "id" to the member id. From how it is used, that helper is probably the Anko activity launcher. The clearest fix is to call `AnkoInternals.internalStartActivity` directly with the same three arguments. Writing a local wrapper would only add another name to learn.

The guard, the class and the "id" extra stay exactly as they are. The redundant null check inside the `Pair` stays too, so behaviour should not change. The same swap is needed everywhere `a_2.c` appears, including `SetNotifyActivity`, `NumberSecrecyActivity`, `OpenClickActivity` and the Kotlin screens. Other unclear helpers go along with it: `ContextCompat.d` becomes `getColor`, and `a_2.h` becomes `JSON.parseObject`. A test should pin down that tapping an anchor with a member id starts `AnchorInfoActivity` with the matching "id" extra, and that nothing starts when the anchor or its member id is null.